Topic names in the topic list always show in the colour set by the item layout. Some screens put this list on a background where that colour does not work and need the names shown in the app's main black text colour. Other screens should keep their current look.

Right now TopicAdapter.getView only sets nameText's text from topic.name, so the colour always comes from the item layout. I want a per-adapter switch that callers can set after building the adapter. It defaults to keeping the layout colour, so existing users see no change. When the switch is turned off, getView applies R.color.text_color_main_black through mContext's resources. I'm using a setter rather than a new constructor argument, which keeps the existing constructor call sites as they are. I'm also not adding a second layout, because only the colour differs.

One edge case: I only set the colour in the non-default case and never restore it. A recycled convertView would keep the black colour if the flag went back to the default later. That is fine as long as each screen sets the flag once before the adapter is filled. The screens that need black text have to call the setter, and I still need to find them. A test should check that the default leaves the layout colour alone and that turning the flag off shows the black colour.